The InMobi adapter no longer builds against the reworked mediation core. Placement IDs, the adapter exception and the adapter error codes have moved to new packages. The placement-ID check, the location provider's subscription type and last-location field, the fetch-failure field and the banner and interstitial loading tasks have all been renamed or reshaped. The banner loading task also cannot reach the adapter through the cached banner request. The adapter must compile and behave as before: the same ad types enabled, location forwarded to InMobi, and banners and interstitials loaded and failed the same way.

Today the adapter imports PlacementIds, AdapterException and AdapterErrorCode from the old core packages. During init it calls ids.hasAdTypes, first with all three ad types to decide whether init can succeed at all, then once per type to fill enabledAdTypes. For location it builds a LocationProvider.ListenerEntry around LocationUpdateListener.INSTANCE and the UI-thread executor. It adds that entry to provider.listeners inside synchronized(provider) and replays provider.lastLocation through the entry's executor if one is known. Interstitial fetches submit a FetchInterstitialTask, and banner fetches execute a FetchCachedBannerTask. When a banner fails, the display error is built from fetchFailure.errorType.

The core now exposes these under different names. AdapterErrorCode lives in com.fyber.events.params. AdapterException and PlacementIds live under com.fyber.sdk.mediation. The placement check is hasNetworks, and the UnityAds adapter is moving to the same call. LocationProvider now has a LocationSubscription holding a callback and an executor, and its field is location, not lastLocation. The task classes are InterstitialLoadTask and BannerLoadTask, and the failure field is requestFailure. This is a rename-and-relocate pass. The three-type check, the per-type checks and the else branch keep their structure and simply call hasNetworks.

The location path needs care. LocationProvider.update is synchronized on the provider: it stores the new location, then hands a LocationNotifier to every subscription's executor. The adapter's synchronized(provider) block therefore still excludes an update between adding the subscription and reading provider.location, and the comment about no update slipping through stays true. I construct LocationProvider.LocationSubscription with LocationUpdater.INSTANCE and uiThreadExecutorService. I still need to check that LocationUpdater implements LocationListener, since the subscription takes a LocationListener as its callback. The replay keeps going through the entry's own executor, so InMobi hears the location on the UI thread.

The awkward part is CachedBannerAd. Its self field only points at the instance itself, so nothing can use it to reach the adapter. BannerLoadTask runs outside the adapter and needs the adapter for contextOf and for mediationParams, and it also needs it to create the inner BannerEventListener. At the moment it gets there through a member named this$0. That name is unclear and not something I want code to depend on. I could pass the adapter into BannerLoadTask's constructor, but the task already holds the request, and giving the request an explicit final adapter field set to InMobiAdapter.this keeps one source of truth. So I replace self with adapter and update the comment to say what it is for. In BannerLoadTask, the listener is then built from cachedBannerAd.adDisplay, the frame and the whole cachedBannerAd instead of just its fetchFuture. That fits the failure path here: the listener sets cachedBannerAd.fetchFuture, sends the error on adDisplay, and removes the request from cachedBannerAds. BannerEventListener's constructor has to accept that argument shape; that still needs checking.

Edge cases stay as they are. When there is no foreground Activity, BannerLoadTask fails the future at once with CONFIGURATION_ERROR and "No Activity", and no banner or frame is set. The banner and frame are stored before load() so callbacks always find them. Auto refresh stays off. cachedBannerAds is copy-on-write, and adding after queuing is still safe against removal from the UI thread. I also need to check anything else in the project that still touches hasAdTypes, ListenerEntry, lastLocation, errorType or the old task names.

Tests should pin down the following. Init enables exactly the ad types that have placements and takes the else path when none do. A location known before subscribing is delivered on the UI executor, and a later update reaches the same subscription. A banner fetch without an Activity fails with CONFIGURATION_ERROR. A banner load failure completes the fetch future, emits a REQUEST_ERROR display result carrying the request failure, and removes the entry from cachedBannerAds. An interstitial fetch still submits its load task to the UI executor.